The spacing settings screen, which lists spacing tokens keyed by their resolved size, does not build: the map it fills is not accepted by the shared helper that inserts those tokens. It needs to compile again, with the same rows, order and merging of equal sizes.

SpacingList builds a LinkedHashMap<Dp, String> and passes it to FieldHelpers.putDpKeyedValue along with currentComposer. It also sets one entry directly for sp_20 through dimensionResource, then copies the map with toMap into a Map<Dp, String> for the rows. The mismatch is probably the helper's map parameter, which seems to expect keys typed as Any. Kotlin generics are invariant, so a Dp-keyed map can't be passed there. I'd rather not change the helper's signature, since other screens may call it. I'll declare the map with Any keys and cast the toMap result back to Map<Dp, String>, suppressing the unchecked warning. Copying with mapKeys and a per-key cast would also work, but it allocates again and gains nothing.

Every key that goes in is a Dp: sp_20 comes from dimensionResource, and the helper probably stores Dp keys too, which still needs a look. So the cast holds at runtime. Dp keys are boxed in the map and compared by value, so tokens of equal size still collapse into one row, and LinkedHashMap keeps insertion order. A test should check the row order against the call order. It should confirm that two equal-sized tokens give a single row. It should also iterate the entries as Dp to make sure no non-Dp key slips in and fails at read time.